The toolbar wiring inside VectorDrawableView uses bare integers for toolbar modes and tool buttons: 1 and 2 in setMode, 2 for the selection tool, 10 for the change-color button. Nobody can tell what these numbers mean without opening ToolbarLayout, and renumbering there would silently break this view. The goal is for this code to refer to the toolbar's modes and tools by name, with behavior unchanged.

Right now the anonymous ClickButtonsListener's setMode checks `mode == 1` to switch the view into MODE_SELECTION and clear lastSelectionAutomatic. It checks `mode == 2` to switch into MODE_DRAG_CANVAS. The selection switch listener calls `toolbar2.clickToolButton(2)`. The stChangeColor compound button is registered with `registerExternalButton(..., 10)`. The comment above setMode even has to explain the mapping. This view already uses its own named modes (VectorDrawableView.MODE_SELECTION and MODE_DRAG_CANVAS), so the toolbar side should read the same way.

I will use constants on the toolbar classes: ToolbarLayout.ClickButtonsListener.MODE_SELECTION and MODE_DRAG_CANVAS, plus ToolbarLayout.ToolButton2.TOOL_SELECTION and TOOL_CHANGE_SELECTION_COLOR. That ties each value to the type that defines its meaning. Defining them locally in this view would just copy the numbers and keep the coupling. I still need to confirm that these constants exist in ToolbarLayout, and that their values are 1, 2, 2 and 10. Otherwise behavior shifts. Other callers of these ToolbarLayout methods that still pass literals probably deserve the same treatment. A test should pin down that toolbar mode selection puts the view into MODE_SELECTION with lastSelectionAutomatic false. It should also check that drag mode puts the view into MODE_DRAG_CANVAS.